The calendar time selector dialogs set the calendar view's current and selected dates with Kotlin property assignment, which no longer matches how the calendar view exposes those dates. The dialogs must still show and select today, or the chosen day when reopened.

In CalenderTimeSelectorDialog, two places move the calendar. One runs inside a block that later builds a year and month string, and sets both currDate and selectedDate to CalendarDay.today(). The other is onResume, which parses dayTime with parseTimestampToDate and sets both to CalendarDay.from(first, second, third). Both use property assignment, which only works while Kotlin can treat the view's setter and getter as a synthetic property. The calendar view's API has probably changed so that this mapping no longer holds, for example a getter that was removed or renamed, or a type that no longer matches. So I call setCurrDate and setSelectedDate directly rather than adding a getter just to keep the property syntax.

Calling the setters explicitly keeps the call order as it was. The today path still sets the current month before the selection. onResume still sets the selection first. Any side effects inside the setters therefore run in the same sequence. EventCalenderTimeSelectorDialog's today button needs the same update. Other callers of these members still need a search. A test should check that the today action and reopening on a stored timestamp both show and select the expected day.